On the running data screen, rotating the device while the process list is still loading drops the wait dialog, so the options menu can be used before the list exists. Turning batch mode on or picking a sort order at that point fails instead of working. Both should work even with no list yet. Batch mode should toggle, so the menu then offers to turn it off. The chosen sort should be stored so the list uses it once it loads. A failed batch stop should report its error rather than misbehave.

The menu actions on this screen assume the list has loaded. The batch-mode task resets `state.selection` and `state.selections`, then casts `content.getAdapter()` and calls `notifyDataSetChanged()` on it. The sort task sets `state.sorting` and calls `refreshTrafficIfNeeded` with `adapter.getAllItems()`. It then sorts the adapter with a new `RunningDataComparator` and only afterwards saves `_prefRunningDataSorting`. Its post-execute also notifies the adapter. After a recreate the wait dialog is gone but the load is still running, so the adapter is probably still null. Each of those calls then fails, and the sort preference is never written.

I could disable the menu until loading ends, or keep the dialog up across rotation. But the state these tasks change lives in `state` and in preferences, and neither needs a list. So I would rather guard each adapter use with a null check and let the rest run. Batch mode still flips and clears the selection. Sorting still records `state.sorting` and saves the preference, so the list should come up sorted when it arrives. I still need to confirm the load path reads that value.

While here, the batch-stop post-execute compares `result > 0` without looking at `error`, which probably fails on a null result. I'll pass a non-null error to `Utils.handleError`, and only toast and `reload()` when `result` is non-null and positive.

The test needs the load held while other tasks run. I'll route async work into a list with `ShadowPausedAsyncTask.overrideExecutor` and start the activity from its tile, then recreate it. Through the `icon_list` menu I turn batch mode on, reopen the menu and check that the turn-off label is there. Then I pick sort by memory and run only the last held runnable, which is the sort, leaving the load held. After idling, the stored sorting should equal `State.SORT_BY_MEMORY`.